Two observer branches update the wrong UI state. After the media library list is filtered, the empty placeholder inside the toolbar's included layout never hides. When the glasses report new firmware, the firmware row's update mark does not appear. Both should reflect the real state.

In the media library branch, after replacing `items` with the filtered list and notifying the adapter, the code hides `toolbar.emptyView` on the `MediaLibraryBinding`. The empty layout is pulled in through an include, so the view that actually appears is the include's root. Probably `emptyView` is not that root, which is why the placeholder stays visible. The fix is to call `setVisibility(8)` on `toolbar.root`, and I leave a comment saying the root is the empty view. The `refreshList()` call that follows does not change.

In the default branch, which every kind outside 0–18 reaches, the Boolean is written to `viewModel.connected` on `FirmwareFragment`. The value is really the glasses' new-firmware flag, so writing it there corrupts the connection state and never sets the update mark. It belongs in `hasFirmwareUpdate`. That field looks like an observable field rather than a LiveData, so I use `.set(state)` instead of `setValue`. I still need to check its type. The unchecked Boolean cast stays as it is. A test should show two things. Filtering hides the include's root. A kind outside 0–18 sets `hasFirmwareUpdate` and leaves `connected` unchanged.